When a new video link is requested while an earlier lookup is still running, the old hidden page keeps loading in the background instead of stopping. Also, each time any page finishes loading, the component fills in the service's form and clicks its download button again. That includes the page the first click leads to, so the form gets filled and submitted repeatedly. A request should submit the form only once, on the service's own page. Starting a new request should halt the previous lookup, so stale work does not linger or interfere.

Right now every request clears `url`, builds a fresh `WebView` and assigns it to `webview1`. The previous instance is only dereferenced, so anything it was loading carries on. In `MyClient.onPageFinished` the code injects two `javascript:` URLs, one setting the input's value to the escaped `URL` and one clicking the download button, and then calls `check_error()`. Because `onPageFinished` fires for every page the WebView finishes, the injection runs again on whatever page the click navigates to. That page is not the form, so re-running the fill and click there is pointless at best and may trigger further navigation.

For the old view, I call `destroy()` on `webview1` before replacing it, guarded by a null check for the first request. That stops the earlier lookup outright, which is stronger than just calling `stopLoading`.

For the repeat submission, I give `MyClient` a `submitted` flag. Only the first `onPageFinished` fills and clicks, and it sets the flag before doing so. I put the flag on the client instead of the component because each request probably attaches its own client to its own fresh WebView, so the flag resets naturally per request. That still needs a check where the client is created. `check_error()` stays outside the guard so the error check is still scheduled after every page, and I update its comment to say so. The existing backslash-first escaping is untouched.

The test helper `answerScript` should prove that a script actually runs again after the one-second idle. It should capture the last evaluated callback before idling and assert that a different one appears afterward, so a test cannot pass by replaying a stale callback. Tests should also pin that a second request's result comes from the new page.